The shared helper class's one-letter method names make every game listener hard to read. GameUtils.t, GameUtils.m, GameUtils.p and GameUtils.d show nothing of what they do, so each random roll, error log, percentage or field edit in the click and end listeners has to be looked up. I want these helpers to have descriptive names, with every caller updated, and the game to behave exactly as it does today.

In the decision click listener, GameUtils.t does all the random draws. It rolls 1–100 and compares the result to 44. It picks the left share from 53–73 on the winning branch and from 22–48 on the rejecting one. The rejecting branch also resets bm_durum at once. Two more draws set the left and right bar animation lengths, 2000–4000 and 2000–5000 ms. GameUtils.m takes the message in both catch blocks. The rebellion, prison, progress-action and economy click listeners use the same helpers, and so do the imprisonment and rebellion end listeners. The end listeners also call p for the percentage of the prisoner value and d to overwrite #-separated fields in hapis_durum. I'll name them randomInt, logError, percentOf and replaceField, after what the callers already use them for. Comments such as the economy one that mentions "GameUtils.t" get the new name too.

The other option is to keep the old names as delegating aliases. I'd rather rename outright and update every call site, so two names for one helper never exist side by side. The change has to stay purely mechanical: same argument order, same inclusive bounds. The degenerate randomInt(100,100) still gives 100, and the Math.max(10, …) floor stays as it is. Other callers I haven't looked at still need a search, or the build breaks. A test should fix randomInt's inclusive bounds, including the single-value range, plus percentOf's result and replaceField's field indexing, so the rename is provably behaviour-neutral.